The ability book screen has doubled-up comments. The Escape handling in keyPressed, the label drawing block and the image button setup each carry two comments saying nearly the same thing. One of them also contradicts the code: it describes a 32 by 64 atlas with a hovered state 32 pixels lower, but the button passes the same texture for both sprite states. Readers can't tell which comment to trust. Each spot should keep one accurate comment, and behaviour must not change.

In Gui1abilitybookScreen, keyPressed treats key 256 as Escape. It closes the container through the player and returns true. Two comments above it both say this, and the longer one also notes that returning true keeps the key from reaching the superclass. The label block has the same problem. Two comments both explain panel-relative coordinates and that -16777216 is opaque black, and only one mentions that prices and names come from translation keys. In each case I keep the fuller comment and drop the shorter, redundant one.

The image button comments matter more. The code builds imagebutton_azuyleyx with a WidgetSprites that uses the same azuyleyx.png resource for both states, and its press action is empty. The comment saying hovering changes nothing visible matches that. The comment about a 32 by 64 atlas with the hovered state at v 32 describes a layout this constructor does not use, so it is misleading and should go. I could rewrite that comment instead, but the surviving comment already states the correct behaviour. Removing the wrong one is simpler and leaves nothing stale behind.

Gui2abilitybookScreen has the same kind of duplication and is being cleaned the same way, so the two screens stay consistent. I'm only touching comments. The drawString calls, coordinates, colours, button positions and handlers all stay exactly as they are, so no runtime behaviour shifts. There is no logic to pin with a test. A compile check will confirm nothing broke, and a quick read will confirm each remaining comment still matches the statement below it.